A touch slightly to the left of or above the chess board, within one cell of its edge, is treated as a touch on the first column or row. The board then reacts to taps that miss it. Touches outside the board should be ignored so that only real board taps select cells.

In the touch handler, col and row come from the offset of event.getX() and event.getY() from boardLeft and boardTop, divided by 40 * scale, then cast to int. The cast truncates toward zero. So an offset between minus one cell and zero becomes 0, not -1, and passes the col < 0 / row < 0 guard. The comment even describes this truncation to 0 as the intent, but the result is that taps just outside the top or left edge land on row 0 or column 0. The right and bottom edges are not affected, because offsets there are positive and the >= 8 check catches them.

I'll switch to Math.floor before the cast so negative offsets round down to -1 and the existing bounds check rejects them. I'm not adding separate pixel comparisons against boardLeft and boardTop; flooring keeps a single check. I'll also update the comment to match. A test should confirm that a touch a few pixels left of boardLeft, or above boardTop, returns false, and that a touch exactly at boardLeft maps to column 0.